The app menu's three actions (share the app, write to us, more apps) are wired through helpers whose names say nothing: a builder called c4_2 with fields C and D, and fragment calls like X(), z() and d0(). This makes it hard to confirm what each tap actually starts, and hard to test. I want the three actions expressed through the standard Android and androidx APIs while keeping their behaviour. Share opens a chooser with plain text linking to the installed package's store page. Contact starts a mailto compose only when some app can handle it, and does nothing otherwise. More apps opens the other app's store page.

Today MenuClickListener switches on a case index. Case 0 creates a c4_2 from appMenuFragment.X() and the constant 1. It sets the type "text/plain" on the Intent held in field C and stores the app name from z().getString in D. It puts the share text into EXTRA_TEXT, then calls l(), which probably launches a chooser. Case 1 resolves the mail intent against X().getPackageManager() and starts it through d0() only when it resolves. The default case passes a VIEW intent for the store URL to d0(). From the call sites, X() probably returns the host activity or context, z() probably returns resources, and d0() probably starts an activity, but none of the names make that clear.

I want each step to be readable, so I am switching to ShareCompat.IntentBuilder built from requireActivity(). Its setType, setChooserTitle, setText and startChooser calls map one for one onto what the opaque builder's field writes appear to do. I could keep c4_2 and only rename its fields, but that leaves a one-off type with an unclear meaning for the constant 1. The androidx builder already covers this job, and its chooser output is documented. For the same reason I replace X() with requireActivity(), z() with getResources(), and d0() with startActivity. The share text still goes through g_2.W and still takes the package name from the running activity, so the link follows whatever build is installed. The g_2.m null checks on the fragment stay as they are.

The edge case to keep is case 1. If nothing resolves the mailto SENDTO intent, the tap must stay a no-op rather than throw. The resolveActivity guard remains; only the package manager lookup and the start call change. I still need to check that nothing else in the project depends on c4_2, X() or d0() before treating this file as self-contained.

A Robolectric test should open the app menu from MainActivity and press each button. For share, the next started activity should be ACTION_CHOOSER, and its EXTRA_INTENT should be an ACTION_SEND of type text/plain. Its text should be the trimmed emoji line, the title and the store link for the installed package. For contact, the first tap with no mail app should start nothing. After registering an activity with a SENDTO/mailto filter, the next tap should produce SENDTO with data "mailto:" and the contact address in EXTRA_EMAIL. For more apps, the result should be a VIEW intent with the other app's store URI.